The filter dialog presenter no longer builds against the editor's updated shared APIs. The StringUtils class has moved to a different package, and the lookup edit contract has renamed how a view receives its presenter and now exposes the lifecycle owner as a property. Several values on the editor activity, the lookup list fragment and the Rx scheduler helper are now reached through function calls, the logging facade's call has changed, and jumping the activity to a chunk goes through a renamed method. The presenter needs to follow all of this so the module compiles again, with the filter panel behaving exactly as it does today.

At the moment the presenter reaches into the editor activity through Kotlin property syntax. It reads selectedChunkId, adjustMode and effects that way, and it reads lookupModels on LookupListFragment the same way. It uses RxSchedulers.ioScheduler and mainScheduler as plain values, logs with LogFacade.d5, imports StringUtils from com.kwai.common.util, and calls seekToChunk when a chunk is shown. On the contract side it overrides setPresenter and provides getLifecycleOwner() returning a nullable LifecycleOwner. The APIs underneath have changed shape. The contract now wants attach(presenter) and a lifecycleOwner property, and the other members are now functions or live under new names. Sibling presenters are being brought into line in the same pass: startPlayback no longer takes a position and dpToPx now takes a float. So this is not a bug inside the presenter. The file simply has to match the APIs it calls.

My approach is to change only the call sites and leave the logic alone. Each property read becomes the matching call: getSelectedChunkId(), getAdjustMode(), getEffects(), getLookupModels(), ioScheduler() and mainScheduler(). The log calls move to LogFacade.d with their message text unchanged. The StringUtils import points at com.kwai.common.lang, and as far as I can tell the isEmpty check on lookupId is used the same way. I could add shim extension properties so the old syntax keeps compiling, but that leaves two ways to reach the same thing. It would also hide the fact that the contract itself changed, so I would rather update the file directly.

For the contract I rename the override to attach and keep its body, which just stores the presenter. lifecycleOwner becomes an overridden val with a getter returning appCompatActivity. Its type goes from nullable to non-null LifecycleOwner, which is what the contract now declares. Returning the activity already met that, so callers see no practical difference, though anything that null-checked the old result may now get a redundant-check warning.

The part I have to check rather than assume is seekToChunk becoming selectChunk in showChunk. The name suggests it may select the chunk in the timeline rather than only moving the playhead. I still need to look at what selectChunk does on EditorActivity. If it changes which chunk is selected, that could alter what getSelectedChunkId() returns later, and getLookupEffect depends on that id. The comment there says the effect is found by the activity's current chunk id, not by the chunk the presenter holds. Whether LogFacade.d logs at the same level as d5 also needs a quick look, although that only affects logging.

Null handling stays as it is. getLookupModels() is still treated as possibly null, because the name-matching path keeps the safe call on firstOrNull. A missing fragment still runs the action in checkVipThenRun with no VIP check. resolveAdjustMode still prefers an already chosen adjustMode and falls back to the activity's mode only when it is null. The Rx chains in onBind and in the first-frame loading keep their structure and only swap the scheduler accessors.

This is a compile fix, so the module building is the first check. Beyond that, a test should confirm that getLookupEffect resolves through the activity's selected chunk id, that showChunk still refreshes the fragment and restores the applied filter, and that an effect carrying only a filter name still gets its id by name match. It should also confirm that onBind picks the track whose id equals the selected chunk id. Intensity mapping should stay pinned, so a progress of 75 gives 0.75.